On Android 14, the flight voice verification flow breaks because the receiver that waits for the "flight-voice-verify:verify-finish" result does not say who may send to it, and the system refuses such registrations. The page should still close with the verification result sent from inside the app. Other apps should not be able to deliver that result.

The static factory creates a VoiceVerifyBroadcast and registers it on the given context with the plain two-argument registerReceiver for the "flight-voice-verify:verify-finish" action. Newer Android requires apps to declare whether a runtime receiver for a non-system broadcast is exported, so this call probably fails on Android 14. The result comes only from the app's own web page. Context.RECEIVER_NOT_EXPORTED is therefore the right flag: in-app broadcasts still arrive, and other apps cannot send the result. That flag exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat could hide the check, but the other receivers I am fixing use the same explicit branch, and matching them keeps things consistent.

The same fix is needed in TransparentWebFragment and ChooseSeatAdvanceViewBlock. A test should turn on Robolectric's receiver export validation. It should open the hybrid web page with back set to this action, then send the broadcast from inside the app. It should check that the page finishes and that its result intent carries responseCode "0000".